The code is full of redundant casts. Many screens still cast every findViewById result to the field's type, such as LinearLayout, ImageView, TextView or RecyclerView, even though the call can infer that type on its own. The main screen also casts each click lambda to View.OnClickListener, and leaves imports behind that nothing uses. This clutters the view-binding code, triggers IDE and lint warnings, and hides the real logic in the tile handlers. I want these casts and unused imports cleaned up across the app without changing how any screen behaves.

In MainActivity.onCreate, every tile field is assigned with an explicit cast, for example daywise_puja = (LinearLayout) findViewById(R.id.daywise_puja), and settings and imgabout are cast to ImageView. The click handlers follow the same pattern. Each lambda, for the Favourites row, imgabout, settings and the long run of tiles from daywise_puja through buddhpuja, is wrapped in (View.OnClickListener). The contactus handler and at least one other handler already pass a bare lambda, so the file is not even consistent with itself. Subcategory, StickyNotes, Aboutus, AllcontentFragment_5tab and Ramcharitmanas_subcategory use the same cast-on-lookup style.

These casts were needed only when findViewById returned a plain View. The method is now generic over T extends View, so assigning the result to a typed field or local lets the compiler infer T. It still inserts the checked cast in bytecode. That depends on the compile SDK being at least 26, which is probably already the case since some lines in these files call view.findViewById without a cast, but I should confirm it in the build config. The lambda casts are redundant for a simpler reason: setOnClickListener takes a View.OnClickListener, which already gives the lambda its target type.

Behaviour should not change. If a layout ever held a different widget type under one of these ids, the inferred version would throw ClassCastException at the same assignment the explicit cast did. So I am not hiding a type mismatch, only moving where the cast is written. One case needs care: findViewById(R.id.FavouriteLayout).setOnClickListener(...) chains straight off the call with nothing to infer from. T is then inferred as View, and setOnClickListener exists on View, so that still compiles. I am deliberately not touching places where a cast still matters. In Aboutus, the (FrameLayout) cast on the argument to NativeAd.ShowAds stays, because the result is passed into a parameter and is not assigned to a typed variable. Whether it could go depends on that method's signature, which I would need to check first. It is also not part of this cleanup.

Once the lambda casts are gone, MainActivity probably has no other reference to View, so its android.view.View import becomes unused and should go. The compiler and IDE will tell me for certain. The same applies in AllcontentFragment_5tab, where the FragmentActivity import looks unused. I will also leave the tile handlers exactly as they are. The order of editor.apply, DbNametableedit.apply and startActivity, the flag values and the rate_pref calls all stay put. This is a cleanup, and mixing a logic fix into it would make review harder.

Keeping the scope to removing casts, rather than, say, moving to view binding, fits what the codebase already does. Several lines already use the uncast form, and a full binding migration would touch layouts and every activity at once.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone for these files. At runtime, a smoke test should open the main screen, tap each tile, and confirm the same target activity opens with the same a1 flag in preferences. It should also open Favourites, About and Settings, and exercise StickyNotes, Subcategory, the content fragment's text-size buttons and the Ramcharitmanas screen. Together these confirm that every inferred lookup still resolves to the right widget type.